WinActivity hides its result views by passing a bare integer 4 to setVisibility in several places. One spot carries a comment explaining that 4 means View.INVISIBLE, and the rest have none. A reader has to know or look up Android's visibility values to understand what the win screen does. The calls should say what they mean in the code itself, and nothing else should change. This matches a wider cleanup of bare framework numbers elsewhere in the app, such as tone, stream and touch-type values.

Right now WinActivity calls setVisibility(4) on textView3 and frameLayout2 in the setup code, in both branches of playResultAnimation, and inside the animation-end listeners. Only the first call has a comment saying that 4 is View.INVISIBLE. Each of these calls is paired with setting the layout height to 0, so the view disappears without leaving a gap. The value 4 is correct, but it is a magic number. A reader could easily mistake it for GONE, which is 8. Whether INVISIBLE plus zero height or GONE was intended is exactly what the literal hides.

I'll replace every bare 4 with View.INVISIBLE. View is already used in this file, so no import is needed. I'm not switching to View.GONE, even though GONE plus layout params might look like the cleaner way to collapse a view. That would change behaviour, for example in how the layout pass and the animations treat the view, and this task is purely about readability.

The existing comment only exists to translate the number. Once the constant is spelled out, I trim the comment to the part that still adds something: zero height is what keeps the text from leaving a gap. The same approach probably applies to the other files in this cleanup. PixelFormat.UNKNOWN, AudioManager.STREAM_MUSIC, ToneGenerator.MAX_VOLUME and TONE_CDMA_PIP, and the MotionEvent action constants each replace a literal whose comment becomes redundant. Those files need their own imports, such as PixelFormat.

The compiled constant is identical, so behaviour cannot change. The most useful check is a simple UI test: after the best-time and normal result animations run, the hidden views should report View.INVISIBLE with a height of 0.